BaseActivity carries a pile of differently named wrappers that all just open a page or toggle keep-screen-on. Names like playSound, requestJson and bindSongItem suggest behaviour they don't have. That misleads readers, so callers should use one clearly named entry point.

Right now BaseActivity has many thin aliases that all forward to openScreen: openPage, openActivity, startPage, showScreen, showPage, showPageWithOption, bindSongItem, playMedia, playSound, requestJson, handleAction and others. It also has setLoading, setDownloading and similar methods that only call setKeepScreenOn. MainActivity calls startPage three times at startup, for the round-screen question, the payment warning and the terms page. Each call sits behind a stored preference flag. I am dropping the aliases and calling openScreen directly. openScreen already has a one-argument form that passes null data, so startPage(x) maps straight onto openScreen(x) with no change in behaviour. The surrounding flag checks stay exactly as they are.

Keeping the aliases as deprecated wrappers would leave the misleading names around. Deleting them makes the compiler catch every caller. Every listener and activity that used a removed name has to switch over. The option-passing calls keep their "1"/"2" argument through the two-argument openScreen. refreshMainView becomes playInBackground, and its callers probably need updating as well. A test should pin down that each startup condition still opens the same page.